Every Robolectric test that touches the SDK has to remember to re-init AppConfig after starting the stub server. Some of them also have to wipe SDK statics by hand, such as the pay method, the login flag and an in-flight pay-type request. When a test forgets, it inherits state from whatever ran before it and can fail depending on test order. Starting the stub server should hand every test a clean SDK state, so individual tests stop repeating this reset boilerplate.

Right now TestHost.startServer resets only LoginManager and AppConfig2 and then starts the stub server. Everything else is left to each test. PaymentTest has a @Before that sets PayHelper.payMethod back to PAY_METHOD_NONE, because the pay method is found once and kept for the process. Each of its tests also calls AppConfig.init(RuntimeEnvironment.getApplication()). LiveHomeActivityTest's charge test does a fuller version: it calls AppConfig.init, clears UserManager.isLoginSuccess, resets payMethod, and sets PayHelper's private "requesting" flag to false through reflection, since an earlier test may have left a pay-type request unanswered. The rest of the SDK tests repeat the AppConfig.init line. This duplication is the real cause of order-dependent failures, because a new test can easily miss one of the resets.

I'll move all four resets into startServer, next to the existing singleton resets, and put them before the server is started and pointed at the app. That way each test's new application context is in place before anything runs. The alternative is a shared base class or a JUnit rule, but startServer is already the single entry point every one of these tests calls, so it is the natural home. The requesting flag is private, so it still needs ReflectionHelpers. Once startServer does this, PaymentTest loses its @Before and its per-test AppConfig.init calls, along with the now-unused imports, and the same cleanup applies to the other test classes. The existing payment tests should keep passing in any order, and that is the check that matters here.